The overwrite-confirmation prompt in GUIServices and the delete-component prompt use bare integers (14, 12, 8, 4, 2) for the JMMessageBox button set and the replies they test. Nobody can tell which buttons are offered or which answer is being checked. The prompts should behave exactly as now, with code that says what it means.

In the file-overwrite check, the box is built with the option value 14, and the file is refused when getSelection() returns 8 or 2. The comment above it already says only the two tested values return null. The delete popup builds its box with 12 and proceeds only on 4. JMMessageBox has named constants for these. From the numbers, 12 is probably YES_NO_OPTION, 14 is probably that plus CANCEL_OPTION (2), 4 is YES_OPTION and 8 is NO_OPTION. So I can swap each literal for its name and the values should stay identical.

I am keeping the bitwise OR for the combined button set rather than looking for a single combined constant, because it shows which buttons are shown. Before relying on the mapping I still need to check the constant definitions in JMMessageBox. CANCEL_OPTION serves as both a button flag and a reply value, which only works if the two really are the same number.

The rule to keep is that NO and CANCEL both abort and any other reply returns the file. A test should confirm that choosing No or Cancel returns null and Yes returns the file.